On the hunting-area map screen, the proximity-alert receiver can be registered more than once when alerts are set up again while the activity stays alive. This leads to duplicate alert handling and mismatched unregistering. The receiver should be registered at most once at any time, and it must be possible to register it again after teardown.

Right now the setup path builds an IntentFilter on PROXIMITY_ACTION and calls registerReceiver(proximityReceiver, filter) each time it runs, with only a log line before it. If that code runs again for another message or a reload, the same receiver gets registered repeatedly. The teardown path unregisters it and catches IllegalArgumentException, logging "Receiver not registered!". That catch already shows the registration state is not being tracked. I'll keep a boolean, receiverRegistered, next to proximityReceiver.

Registration only happens when the flag is false, and the flag is set right afterwards. In teardown I reset the flag after the try/catch, so it ends up false even when the unregister call throws. A later setup can then register again. I keep the existing catch as a fallback. A test should run setup twice and confirm the receiver is registered only once. It should then tear down and set up again and confirm the receiver is registered again. I still need to check that the other files use the same teardown path.